The OK/Cancel confirmation dialog fragment looks up its host activity through `getLifecycleActivity()`. That is not part of the public AndroidX fragment API, so the class ties itself to unclear library internals. It should use the standard public accessor so it builds and behaves reliably with the normal fragment library.

In `ConfOkCancelDialog`, two places look up the host activity. One is the analytics logging block, which is wrapped in a try and null-checks the activity before calling `FirebaseAnalytics.getInstance`. The other is `onCreateDialog`, which passes the activity straight to `AlertDialog.Builder`. Both call `getLifecycleActivity()`. The public `Fragment` API offers `getActivity()`, which also returns the hosting activity or null when the fragment is detached. Swapping the call keeps the existing null handling intact. The analytics path still skips logging on null. `onCreateDialog` still has no null check, but it runs while the fragment is attached, so that is probably fine.

The sibling dialogs and `ConsentFlow` make the same move, and some of them also switch to standard transaction and ConstraintLayout calls. Other callers of `getLifecycleActivity()` elsewhere in the project still need a look. A test should confirm the dialog builds and logs its analytics event with a real host activity.